In CardViewModel, one class, CacheDataSource, is imported twice under two made-up aliases, TokenRepository and TokenRepositoryImpl. That makes it look as if a separate interface and implementation exist when they don't. The view model's constructor and field types should name the real class directly so readers aren't misled.

CardViewModel imports datasource.CacheDataSource twice, once as TokenRepository and once as TokenRepositoryImpl. The constructor parameter uses the "Impl" alias and the public repository field uses the other. Both resolve to the same type, so the assignment works, but anyone reading it would think there is an abstraction boundary or a token-specific repository. Neither exists.

The fix is to import CacheDataSource once and use that name for both the parameter and the field. Inventing a real interface isn't justified, since nothing calls for one. Keeping the field typed as CacheDataSource leaves callers that read CardViewModel.repository untouched, because the type resolves the same. The same kind of alias cleanup is under way in AppViewModel, GenerateViewModel, TextViewModel and VoiceViewModel, so the naming ends up consistent across them. I still need to check the remaining files for leftover TokenRepository aliases and confirm the DI wiring that constructs CardViewModel still compiles. No behaviour test is needed beyond a successful build.